When a user rates their driver from the real-time tracking screen, the evaluation screen does not get driver data in the form it reads. It uses an "evaluationDriverInfo" extra that carries the driver id and whether the driver is a favourite, but the tracking screen hands over a plain "driverInfo". Rating from the tracking screen should work the same as rating from other entry points.

Right now startEvaluation in InRealTimeFollowFragment puts orderInfo.getDriverInfo() into the bundle under "driverInfo" and starts EvaluationDriverActivity with the order number. The evaluation screen expects an EvaluationDriverInfo parcelable under "evaluationDriverInfo", with fields like did and isfavorite. The existing test builds that object from JSON with "did", "name" and "isfavorite". So from this entry the screen gets nothing it can use. The order already carries what is missing: getDid() and getFavourite().

I won't write a field-by-field copy. Instead I'll serialize the DriverInfo with Gson and read it back as EvaluationDriverInfo, so fields with matching names carry over on their own. Then I'll set the did from the order as a string and set isfavorite from orderInfo.getFavourite(). I still need to check that the field names in DriverInfo and EvaluationDriverInfo line up well enough for the name and photo to come through. A null driver info would also be worth a look. The test should launch the tracking screen for a finished order, tap lLayout_driver_evaluation, and assert that EvaluationDriverActivity opens and that rating and moving on still works. It should not inject the extra by hand.